When the one-loop date picker dialog is dismissed by tapping outside it or pressing back, the caller's listener is never told. Callers need a cancel notification in those cases so they can reset state or react to the user backing out without picking a date.

The builder in DatePickerOneLoopDialog sets the content view and enables setCanceledOnTouchOutside(true), so an outside tap or the back key cancels the dialog silently. The listener held in params already exposes an onCancel() callback, probably used when a cancel button is tapped. But nothing connects the dialog's own cancel path to it, so those two dismissal routes go unreported.

I'll register a DialogInterface.OnCancelListener on the dialog in the builder that forwards to params.listener.onCancel(), guarding for a null listener since one may not be set. Using the cancel listener rather than an OnDismissListener matters: dismiss also fires after a confirmed selection, which would wrongly report a cancel. It still needs a look whether the existing cancel button calls dialog.cancel() or dismiss(); if it calls cancel(), onCancel would fire twice. A test should check that back and outside taps call onCancel exactly once, and confirming a date does not.